The price-detail return-cash section no longer compiles against the reworked order cache bean, whose option information field has been renamed, and against the relocated section-item resolver type. It needs to build again and keep summing selected options' return cash correctly.

Right now ReturnCashSection imports SectionItemResolver as a top-level type in the pricedetaildialog package. It also loops over model.addOptionInfo.addOptionList to total the return cash of selected options. Each selected option with a positive returnCash.priceValue adds that value times selectedCount. The order cache bean's option field is now optionInfo, and the resolver now sits inside PriceDetailSections, so both references are stale. I could add a compatibility alias on the bean, but that would leave two names for the same data. Updating the callers keeps a single source of truth. OptionsSection and the other sections need the same edits, and any remaining users of the old names still need a look.

The summing logic itself does not change. Non-positive return cash is still skipped, and selectedCount still multiplies. A test should check that two selected options of 500 and 300, with counts 2 and 1, total 1300. It should also check that an option with zero return cash contributes nothing.